Two payment flaws need fixing. If the system rebuilds the SDK screen while the player is on the payment PIN step, entering the correct PIN should still lead back to the order screen so the purchase can go on; today that path is not reliable. And when the game calls pay twice in a row, as with a double tap, the first loading spinner stays on screen. Players must never be stranded mid-purchase or see a spinner that never clears.

The existing order test walks through three orders: the first two are dismissed and the third goes straight from the order screen to the PIN. That never covers the case where the activity is recreated while the PIN screen is up. After recreation, the PIN screen probably loses its link back to the order screen, whether that is a callback, a fragment reference or the order data, so a correct PIN has nowhere to return. For the spinner, pay probably shows a loading Dialog before the order screen opens. A second pay call creates a new dialog without dismissing the first one, so the earlier spinner is orphaned. The fix likely needs a single tracked dialog that is dismissed before a new one is shown, or closed when the order screen appears. For recreation, whatever the PIN step needs should be restored from saved state or the fragment arguments, not kept in fields on the old instance.

In the test, I keep the third order but drive it by hand. I build SDKActivity from the next started intent with ActivityController, tick the game checkbox, tap pay, then call recreate(). On the new instance, I type "123456" and wait until the screen is a CreateOrderFragment. After that the normal flow continues. A separate test calls pay, captures ShadowDialog.getLatestDialog(), opens the order screen again through orderScreen, and checks that the first dialog is no longer showing.